The steps for leaving the mining scene through the back key and confirming "yes" are written out twice: once as a private helper in RulesTest and once inline in GoldMinerActivityTest. Tests should share a single way of doing this, so the steps stay consistent and are updated in one place.

RulesTest currently has a private backToMenu. It calls activity.onKeyDown with KEYCODE_BACK, presses the positive button of the latest ShadowAlertDialog through press, and then waits with until for scene() to return 0. GoldMinerActivityTest repeats those same three steps inline after it checks that scene() is 1. All of them rely only on things GameTestBase already offers: activity, press, until and scene. So the helper belongs in the base class as a protected method. I keep its body and its doc comment unchanged, which means no behaviour changes for any test that uses it.

Moving it means GameTestBase has to import DialogInterface, KeyEvent and ShadowAlertDialog. RulesTest then no longer needs any of those three imports, so I drop them. In GoldMinerActivityTest I replace the inline sequence with a call to backToMenu(). That file still uses KeyEvent and ShadowAlertDialog afterwards for its second back press, so those imports stay. Its DialogInterface import probably still matters too and needs a look. No new test is required, because the existing ones already cover the return to scene 0.